SwitchCallback still relies on project-local helper classes: Checks for null-parameter and uninitialized-property checks, and CurrentProcess for switching the status bar between day and night appearance. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and the QMUI status bar helper, so this class is out of step with its neighbours. Behaviour should stay the same. The web view still refreshes, the two activity types still flip the status bar by mode, and the browser fragment still updates its last shortcut entry. What should change is that the class depends only on the shared, well-known libraries.

SwitchCallback is an IntCallback that branches on its `kind` field. Kind 0 casts the target to RocketWebView, checks it is not null and calls refreshMode(2). Kinds 1 and 2 cast to BaseActivity or BaseFragmentActivity. When mode equals 2 they apply the night appearance through CurrentProcess, and for any other mode they apply the day appearance. The default branch takes BrowserFragment's shortCutEntryAdapter. If the adapter is missing it throws, and otherwise it notifies a change on the last item with payload 2. Every null check goes through core.Checks.

Sibling classes such as SelectionJsInterface, RocketWebViewClient and WebViewConfig are switching to kotlin.jvm.internal.Intrinsics. Those same changes show Checks.checkNotNullParameter mapping directly onto Intrinsics.checkNotNullParameter. Here I apply the same mapping, and Checks.throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException. For the status bar, I am replacing CurrentProcess.applyNightMode and applyDayMode with QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode. I could keep the local wrappers and just re-point them, but that leaves two names for one operation. Calling the library directly matches what the other files are doing.

One risk needs checking: whether "dark mode" in QMUI means dark status bar icons or a dark bar. If applyNightMode wrapped setStatusBarLightMode, this straight mapping would invert the appearance. I probably need to read what CurrentProcess did before settling it. Both activity branches must stay identical, and the `mode == 2` condition and the else branch stay exactly as they are. The `throw null` after the uninitialized-property call stays as well. It is unreachable, because the intrinsic always throws, but the compiler needs it to know the branch ends.

After this, core.Checks and support.CurrentProcess may lose their last callers. Checks is still imported elsewhere for wrapScript, so it cannot be deleted outright, and I need to check what else uses CurrentProcess. A test should cover four things. A null target must raise the parameter exception naming "this$0". Mode 2 and a non-2 mode must select dark and light respectively on both activity types. A null shortCutEntryAdapter must raise the uninitialized-property exception naming "shortCutEntryAdapter". A present adapter must receive notifyItemChanged at itemCount - 1 with payload 2.